The main screen's log-in presenter is named BandServiceModule, as if it were a service or a Dagger module. Its own doc calls it the log-in presenter, and its factory and members injector already use LoginPresenter names. The class should be named for what it does, so readers aren't misled.

BandActivity_MembersInjector holds a Provider<BandServiceModule> and assigns presenterProvider.get() to instance.presenter. Its own doc says it fills in BandActivity's log-in presenter. The presenter class re-logs the stored user in when the main screen opens. LoginPresenterFactory and LoginPresenterMembersInjector already carry the right name, yet their type parameters say BandServiceModule. The mismatch is only in the type name. Nothing about wiring or behaviour is wrong.

I'm renaming the type itself rather than adding a wrapper or an alias. That way every generic parameter lines up with the factory names. In this file I change only the import and the three Provider types: the field, the constructor and create(). The assignment to instance.presenter stays as it is.

The same rename has to reach BandActivity's field, the AppComponent and DaggerBandComponent signatures, the factory and the members injector. I'm keeping the method name injectBandService and the field names bandServiceProvider and bandServiceInjector so callers don't break. Other references to the old class probably exist and still need a search. A compile of the component is the real check. A test should confirm BandActivity still receives a presenter whose loginInfo is populated.